The guide pager adapter overrides its PagerAdapter callbacks under the one-letter names a() and b(). Nobody can tell which callback each one is, and they don't line up with the framework's documented names. The methods should carry the real lifecycle names so the adapter is readable and matches the other pager adapters.

GuidePagerAdapter extends PagerAdapter but names its overrides a(View), a(View, int, Object) and a(), plus b(View) and b() returning Parcelable. Only the bodies hint at their roles. One removes a page view from the ViewPager, one returns pageViews.size(), one returns null as saved state, and two are empty. Because the overloads share names, the @Override annotations can't show which framework hook each one covers. I map them by signature and body. The empty a(View) and b(View) are finishUpdate and startUpdate, the remover is destroyItem, the size getter is getCount, and the null Parcelable is saveState.

I only rename and leave every body alone, so paging behaviour stays as it is. The other pager adapters are getting the same renaming and should match. Swapping finishUpdate and startUpdate would do no harm now since both are empty, but I still want them named correctly. A test should confirm that getCount tracks pageViews, that destroyItem removes the right view, and that saveState returns null.